Several test classes each keep their own copy of the same helpers. One ends a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Others read a list's row texts or store the old part's signed-in user. The copies drift in wording and signature, and one takes a ListView instead of the refresh layout. The test suite should have one shared version of each helper so the tests stay consistent and easier to maintain.

The questionnaire test has a private pullToRefresh that gets SwipeRefreshLayout's "mListener" field by reflection and calls onRefresh on it. This stands in for the gesture, whose end normally comes in a draw pass that the host does not run. NewsTest and CourseListTest have the same body under the name pull, and OldCourseHallTest has a variant that takes the ListView and uses its parent. I'm moving a single pull(SwipeRefreshLayout) into AppTestBase as a protected static, along with shown and the old-login prefs setup. I'm keeping the layout as the parameter rather than a ListView, because most callers already hold the refresh layout. The one ListView caller can cast its parent.

In this file I delete pullToRefresh, switch its single call to pull, and drop the now-unused java.lang.reflect.Field import. The other test classes need the same cleanup of their copies and imports. Behaviour must not change: the refresh still has to reload the list, so the questionnaire test's wait for "已参与" on row 0 and its item count of 4 after the pull must still pass.